When the photo-sending screen is recreated, for example after rotation or after the system kills it while the camera app is open, it starts a new capture or pick instead of showing the photo already taken. Picking from the gallery also only lists internal-storage images, so most user photos are missing. The screen should keep the chosen photo across recreation, and the gallery should show the user's normal photos.

In onCreate the activity reads the type extra and, every time it is created, either calls starttakepictrue for type 0 or fires a PICK intent with request code 2 for type 1. Nothing keeps mfilename. So when the activity is destroyed and recreated, often while the camera is in the foreground, it launches capture or pick again, and the photo already taken is lost. I want to save mfilename in onSaveInstanceState and, whenever savedInstanceState is non-null, restore it and call setImageView instead of going through the type branches. One edge case still needs a look: mfilename may be null if the process dies before any photo is chosen. setImageView has to tolerate that, and onActivityResult for code 1 or 2 may still arrive afterward and set it.

The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only covers internal-storage media. Camera photos and downloads sit on external storage, so I'm switching to EXTERNAL_CONTENT_URI. A test should rotate the screen after taking a photo and check that no second capture starts and the preview stays.